When an interstitial request times out, the listener is never told, so the waterfall waits for nothing and no request-failure event is logged. A second request on the same adapter also carries over the last request's auction and creative data. An ad id of just "," also crashes instead of failing cleanly. Timeouts should be reported once, and each request should start fresh.

Today the timeout runnable returns unless `requesting` is set. Otherwise it clears `requesting`, marks `isTimeOut`, logs, and calls `requestC2STimeOut` and `requestTimeOut`, but tells no one. Nothing reaches `adCallback`, so the caller sees silence. I'll route the timeout through `notifyRequestAdFail("request time out")`, which probably also clears `requesting` and records `ad_request_fail`. That needs checking. I'll set `isTimeOut` only after that call, in case the fail path skips itself once a timeout is marked; this also needs a look. A late success must still be dropped, and the "success after timeout, not passed on" log should still appear.

`requestAd` doesn't reset per-request state. `losePrice`, `losePlat` and `creativeId` from a previous bid leak into the next one, and so do `canReportData`/`canReportBidding`. I'll reset them to no auction, no creative, data reportable and bidding not reportable. For ids, `split(",")` on "," gives an empty array, so `[0]` throws. `split(",", -1)` keeps the empty first element, and the start then fails normally. Tests should pin these down: a single "fail:request time out" with one `ad_request_fail` event, the fail coming before a later success in sequence tests, the reset values on a reused adapter, and "," failing with "start request failed".